The total shown on the reservation payment screen can be slightly off. The price and the coupon-adjusted amount pass through single-precision floats and lose precision. The amount shown and charged should match the exact price, or the price minus the coupon, to the cent.

In refreshTotalPrice the base price comes from Float.parseFloat on either getDiscountPrice() or getPrice(), depending on isDiscount(). When a coupon is selected, the subtraction itself is exact because it is done in BigDecimal: the coupon's amount, held in cents, is divided by 100 and taken from priceBig. The exact result is then narrowed again with floatValue(). A float has about seven significant digits, so larger amounts or awkward decimals can come out rounded wrong once they are formatted.

I am widening the local to double, parsing it with Double.parseDouble, and converting the coupon result with doubleValue(). This is the smallest fix that removes the visible error. Keeping the value as a BigDecimal all the way through would be exact, but it would change how price is used later in the method, and that code still needs a look. Parsing still throws if the price string is not numeric. A test should check that a price with cents, with and without a coupon, formats to the exact expected value.